AccountProfile, like the other UI data classes, checks its constructor argument and compares fields through an unclear helper, a4.i_2, whose e and a methods say nothing about what they do. Readers and tools can't easily tell these are null checks and null-tolerant equality. The class should use the standard Kotlin runtime helpers for those checks, with no change in behaviour.

Today the AccountProfile constructor calls a4.i_2.e("registeredVia", registeredVia) to reject a null registeredVia, and equals compares username, avatarUrl, registeredAt and registeredVia with a4.i_2.a, which probably treats two nulls as equal. displayName and linkedProviders are compared with plain .equals on this side. I'll swap these for Intrinsics.checkNotNullParameter(registeredVia, "registeredVia") and Intrinsics.areEqual. That means importing kotlin.jvm.internal.Intrinsics, which I assume is already on the classpath since sibling classes use it. The argument order flips: the value comes first and the name second. A transposed call would still compile and silently pass the wrong message, so that needs care.

I'm not copying the helper into the package or writing inline null checks. The runtime already has the equivalent, and the other UI classes and RiffStateStore are moving to it too, so the code stays consistent. Behaviour must not change. The null-check message still names registeredVia, nullable fields still compare null-safely, and displayName and linkedProviders keep their direct .equals calls. The remaining a4.i_2 callers in the unseen files still need a look. A test should build two profiles that differ in one field, including null versus non-null avatarUrl, and check equals, then pass a null registeredVia and confirm the exception names it.